The networking classes carry meaningless names such as OxyaenaAlarum_2, SprackishFrisky_2 and VaporographKolsun_2, which makes the code hard to read and maintain. These classes need readable names that say what they do: the network settings holder, the business Retrofit config and the JSON media type. The client test must be kept compiling and passing against the renamed classes.

The client test starts a local server and calls OxyaenaAlarum_2.init with a base URL, tokens and raw resources. It builds a client from SprackishFrisky_2().okHttpClientBuilder() and posts a JSON body typed through CarthaminGarred.SprackishFrisky_2.INSTANCE.mediaType(). It then checks that the server saw the signed body and the xt token. The classes are being renamed across the project to NetworkSettings, BusinessRetrofitConfig and CarthaminGarred.JsonMediaType, and the old names will stop resolving, so this test has to follow. ServerApi, ApiManager and AppInitializer get the same reference updates.

I keep the test's behaviour exactly as it is and change only the imports and call sites. The media type matters. The interceptor encrypts and signs a POST only when the body's content type equals JsonMediaType's value, so the test has to build its body with a media type equal to that INSTANCE's value. Any other content type would skip the encryption and signing. The assertion should still pin down the signed body and the xt token.